The capture-sequence filters do not agree on their types. MaxKingCaptureFilter takes lists of List<Triple<Move, AbstractBoard, Any>>, KingStartFilter and KingCapturePruner take Int as the third element, and the capture nodes pass different shapes again. The nodes cannot hand one list through all the filters. Every filter should accept the same mutable sequence type, with a Long third element.

Today MaxKingCaptureFilter is declared as a Function2 over MutableList<List<Triple<Move, AbstractBoard, Any>>>, and both invoke and retainMaxKingCaptures use that shape. The sibling filters use Int for the third element. MaxCaptureNode2.filterSequences works on MutableList<List<Move>> and also reaches the filter through an `instance` accessor with a `board` parameter name, which does not match the object's signature. Because the type parameters differ, one capture list cannot go through every filter. With `Any`, the third element's type is also lost inside this filter.

I plan to make every signature here MutableList<MutableList<Triple<Move, AbstractBoard, Long>>>, the same as KingStartFilter, KingCapturePruner and the nodes' filterSequences. The counting logic in retainMaxKingCaptures stays as it is. Other callers of this filter and the SequenceCaptureGenerator base probably need the same type. A test should run MaxCaptureNode2's path on a list of length-tied sequences and check that only the sequences with the most king captures remain. It should also check that an empty list passes through unchanged.